When a member taps "Add a result" on the My Movement tab, the activity list opens. Choosing an activity there does nothing useful: there is no way to record a result for it. The chosen activity should open a form for its result, so the member can save a result that the server and the Results tab then hold.

In DefaultMyMovement, the hasFacilityUserActions observer starts ActivitiesActivity with a plain startActivity when the selected facility has user actions. Otherwise it shows the upgrade dialog. Because the list is started this way, nothing reaches the caller when the member picks an activity, and the flow stops there. I'll start the list with startActivityForResult and request code 30 on the same activity. Then the host, HomeActivity, gets the pick back in onActivityResult and can open the result form (AddActivityActivity) with the chosen TrackingActivityItem.

The alternative is to have ActivitiesActivity open the form itself. That would tie the list to one use, so I'll keep the routing in Home. HomeActivity needs to check for code 30, RESULT_OK and a non-null intent, which covers the member backing out. ActivitiesActivity probably still needs to set its result with the "activity" extra; I'll check that. The no-actions branch stays as it is.

A test should go from the tab through the list and the form, then confirm the server and the Results tab show the saved result.